RollingBuffer's accessor is called latest(), but it returns the maximum of the buffered window, not the most recently pushed value. Callers and readers are misled by the name. The accessor should have a name that says it returns the window maximum, and every caller should use it.

Today RollingBuffer.latest() returns negative infinity when nothing has been pushed, and otherwise the maximum of the values in the window. Its Javadoc already says "Get the maximum of the buffered values". The test is even named latestIsTheMaximumOfTheWindow to explain the gap between name and behavior. The test's own expectations show the trap: after pushing 5 then 2 into a window of 3, the result is 5, not 2. Renaming the method to maximum() fixes the naming problem without changing behavior, which is less risky than changing latest() to really return the last value. PredictiveAim's bearingBuffer relies on getting the maximum, so changing behavior would break it.

Beyond the class itself, PredictiveAim's call and its field comment need updating. Any other callers of latest() probably still need a look. The test should keep its existing expectations exactly and switch to the new name. That keeps pinned down the empty-buffer negative infinity, the sliding maxima sequence for a window of 3, and the default-constructed buffer returning 2.0 after pushes of 5 and 2. The test also gets a name that describes the behavior directly.